In the coupon screens, deleting a coupon from the second tab should play the row's delete animation and then take that coupon out of the list. Reloading a tab's coupon list should also be possible from code outside the fragment, so the lists stay current.

Today loadData in both CouponTab1Fragment and CouponTab2Fragment is package-private. It asks CouponApi for page pageIndex with 10 rows, then calls updateAdapter right away, so the adapter shows whatever items holds at that moment. I make loadData public in both tabs. It probably needs to be called from outside the package, but I still need to check which callers want it. The inner listeners, ItemLongClickListener in tab two and ItemClickListener in tab one, get an explicit fragment field holding the outer instance. That gives the fragment a plain name when handing it to helper objects, rather than relying on the implicit outer reference.

For the delete, a separate Animation.AnimationListener in the same package takes the fragment and the row position. When the animation ends, it removes that entry from items and calls updateAdapter. The tricky case is a position that is no longer valid by then, for example if the list reloaded during the animation. So the removal checks that the position is at least 0 and below items.size(), and it refreshes the adapter either way. Tests should confirm three things: the right coupon disappears, an out-of-range position causes no crash, and loadData can be called from outside.